PostActionRunner still speaks in unclear short names: one constructor takes a `td.e0_2` view model, and the "parking" branch starts its finish effect through `dc.b.e`. The related click handlers and map-style jobs are moving to the standard Kotlin coroutine types. This class should follow, so the scope it launches in and the launch call are readable and consistent with them. Behaviour must stay the same.

Today the second constructor (switchId 1) takes a `td.e0_2` and keeps it in `viewModel`. In the default branch of `invoke`, it builds a `FinishActivityEffect` from the `MenuViewModel` payload and the context. It passes that effect to `dc.b.e` with the view model cast to `td.e0_2`, two nulls and a 3. Then it logs the "parking" hamburger tap. The sibling files swap the same pattern for `CoroutineScope` and `BuildersKt.launch$default(scope, null, null, block, 3, null)`. So I read `td.e0_2` as the scope type and `dc.b.e` as the default-argument launch, and I do the same here. I am not inventing a new helper, because matching the other call sites keeps the code uniform.

I change the constructor parameter and the cast to `CoroutineScope`, call `launch$default` with the extra trailing null, and add the two imports. Order matters. The launch still comes before `logHamburgerItemTapped("parking")`, and the branch still returns `Unit.INSTANCE`. I also update the comment that names the call. Whoever constructs PostActionRunner with switchId 1 probably has to pass a `CoroutineScope` now, and I still need to check those callers. A test should confirm the effect is launched on the given scope before the tap is logged.